The gallery step in one framing test drives the third-party image picker by hand. It digs the grid out of the picker's content view, clicks the folder, scans for the photo path and feeds the result back to the preview screen. This couples the test to the picker's internal layout and repeats logic the shared test host already offers. The test should pick the photo through the common helper so any picker change is handled in one place.

Right now the test takes the next activity-for-result that the preview screen starts and builds an ImagePickerActivity from that intent. It casts the first child of android.R.id.content to a GridView and clicks position 0, which is the folder. It then loops over the grid and clicks the item equal to the "wide" photo path. Finally it hands the picker's result code and intent back through receiveResult. All of that depends on how the library lays out its views and on the folder sitting at index 0. The test host probably already exposes pick(preview, path) doing the same job, so I call Host.pick(preview, wide) rather than keep a second copy inline. I still need to check that the helper selects the exact path and delivers the result to the same activity, because the next steps expect a NewCropActivity to follow from preview.

Once the inline block is gone, the ViewGroup, GridView and ImagePickerActivity imports have no other use here, so they go. IntentForResult, Robolectric and shadowOf may still be used by other tests in this class, so I'll check before touching them. The test's assertions stay the same. After the pick, a crop screen opens from preview. Clicking iv_forward must make it finish, which Host.idleUntil(crop::isFinishing) checks.